The video recommendation list screen misbehaves around loading and teardown. If a page fails to parse, the loading spinner stays up forever. If a load-more request errors, the "loading more" footer never finishes. Leaving the screen while a delayed load-more or a network request is pending can still run code against a destroyed activity. Load-more can also crash when the first page never populated the list or adapter. Loading should always end cleanly, including on errors, and nothing should fire after the screen closes.

Right now `onLoadMore` creates a fresh `Handler` each time and posts a delayed runnable that calls into the network code. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. The OkGo requests are tagged with `this`, but that tag is never cancelled, so their callbacks can still arrive after the activity is gone. I'll keep one handler as a field and have the load-more path post on it. In `onDestroy` I clear all of its callbacks and messages and call `OkGo.getInstance().cancelTag(this)`. Reusing the existing tag is the smallest change that stops late callbacks.

The loading failures have separate causes. When parsing the first page throws a `JSONException`, the catch block only prints the trace, so `avi` is never hidden. I'll hide it there. In `getMoreData`, `onError` only calls super, so `refreshLayout` stays in its load-more state. It needs `onLoadMoreComplete()` there too. The success path assumes `vlist` and `adapter` already exist. If the first load failed, `vlist.addAll` or `adapter.notifyDataSetChanged` throws a null pointer. I'll create the list when it is null, and call `showUi(vlist)` when there is no adapter yet instead of notifying. That reuses the existing UI setup rather than duplicating it. I'll also set `oldPage=PAGE` at the start of `getMoreData`. That records which page was requested, and the other code that reads `oldPage` still needs a look to confirm it agrees.

Tests should cover four things. A malformed first-page response must hide the spinner. A load-more network error must complete the footer. A load-more success with no prior data must show the list without crashing. Destroying the activity within the post delay must not trigger a request.